The explicit preferences UI screens still live under the unclear `jalvelia` package, which does not describe the feature. Move this screen file under a package named after the feature, explicit prefs UI, so the module is easier to find and understand. Behaviour must not change.

This screen file declares itself in `com.sky.sport.jalvelia.ui.screen` and imports `ExplicitScreenViewModel` and `SearchViewModel` from `com.sky.sport.jalvelia.viewModel`. The name `jalvelia` is unclear and says nothing about explicit preference screens, so I am renaming the package root to `explicitprefsui` for both the screen package and the view model imports. The other imports stay as they are. These are the Compose `Composable` annotation, analytics, login, crash reporter and the `PreferenceScreens` and `ModalContent` models. This is a rename only, so the composable logic stays the same.

The view models have to move in step, or these imports will not resolve. Any other file that imports from the old `jalvelia` packages probably needs the same update, and so might DI or navigation wiring. I still need to search for those. Separately, the `SkyDeviceInformation` properties are becoming function calls such as `isLandscapePhone()`. That is unrelated to this file. A build that compiles, plus the existing screen tests under the new package, is the main check.